The feedback screen always says "Feedback sent" and clears the title and description, even when the mails fail to go out. The user then has no idea the feedback was lost, and what they typed is gone. Separately, if getting the Google account token fails, for example because the user refuses access or cancels, the app crashes. Wanted: tell the user honestly whether the feedback went out, keep their text when it didn't, and report a token failure without crashing.

Right now the senmailAsync task sends two mails inside a try. The first goes to mail_id and the second to developer_mail. Any exception is only logged. The post-execute step then shows "Feedback sent" and clears title_edit and description_edit no matter what happened. I'll add a boolean field on the task, set only after the second sendMail returns, so it means both mails went out. The snackbar then picks between "Feedback sent" and "Feedback could not be sent", and the fields are cleared only on success so the user can retry. A partial send, where the first mail succeeds and the second throws, counts as a failure. That's acceptable, though a retry would resend the first mail. The snackbar keeps its existing IllegalArgumentException guard for a null view.

In the token-fetch path, the catch-all currently rethrows as a RuntimeException. That means a refusal or cancellation kills the app. Instead I'll log the error and show "Google account access not granted", and nothing gets sent. That snackbar call has no guard around it, so a null getView() there still needs a look. A test should point SMTP at an unusable port, check for the failure message and that the title text is still there, and then clear the token and confirm that a refused token shows the access message and leaves the received message count unchanged.